The workflow cache is read by many threads while transactions commit new workflow versions and switch active versions, but its accessors give callers the live internal maps without any locking. A reader iterating the versions can hit a ConcurrentModificationException or see a commit only half applied, and anything that edits a returned map silently changes the cache. Rollback also locks a different object than the rest of the cache does. Reads should never observe a partially published commit, returned maps should be independent snapshots, and commit and rollback should be atomic with respect to readers.

Today `getWorkflow`, `getActiveWorkflow`, `getCurrentWorkflowVersion`, `getWorkflowVersions` and `getActiveWorkflows` read `workflowVersions` and `activeWorkflows` with no locking. The two map getters hand back the cache's own instances. The inner resource's `commit` loops over `internalWorkflowVersions`, calling `addWorkflow` and `PersistencyManager.storeWorkflow` for each pending version, then applies `internalActiveWorkflows` through `setCurrentWorkflowVersion`, all without a lock. `rollback` is `synchronized`, but on the inner resource object, so it shares no monitor with anything that touches the global maps.

So a thread reading the versions while another thread commits can iterate a HashMap that is being changed. It can also see some of a transaction's new versions but not others, or see a new version that is not yet active. The inner class's version lookup makes this worse. When there are no pending versions it returns the global map straight through, as its own comment says, so callers outside the cache end up holding the live structure.

I want one monitor, the `WorkflowCache` instance, to guard the global maps and the lock state. The getters become `synchronized` methods. `commit` and `rollback` wrap their whole bodies in `synchronized (WorkflowCache.this)`, and `rollback` drops its method-level `synchronized` on the inner object. Java monitors are reentrant, so calling `addWorkflow` and `setCurrentWorkflowVersion` from inside the block does not deadlock. I still need to check that those methods, and whatever sets `lockedCreation`/`lockCreateContext` and `lockedSetVersion`/`lockSetVersionContext`, use this same monitor and not some other object. Otherwise the lock-ownership check in `hasLockedCreation` and `hasLockedSetVersion` could race.

The map getters return copies. `getActiveWorkflows` copies into a new HashMap. `getWorkflowVersions` also copies each inner per-id map, because a shallow copy would still share the version maps that `addWorkflow` probably mutates. The `EWEWorkflow` objects are not copied; they are heavyweight and the cache only needs to protect its own structure. I considered swapping in concurrent maps, but that would not make a commit atomic. A transaction publishes many versions plus activation changes, and readers should see all or none of them. Concurrent maps also do nothing about the nested version maps. A single coarse lock fits the existing code better. The catch is that `storeWorkflow` now runs while the lock is held, so readers wait during persistence. I accept that so nobody sees a version in the cache that has not been stored yet. With the snapshot change, the comment in the inner class's lookup has to say a copy is returned, since `mergeVersionMaps` and the plain path now both give a detached map.

On edge cases: `activeWorkflows` can hold an id whose value is null after a deactivation, and copying into a HashMap keeps that null value, so `getCurrentWorkflowVersion` still returns null for it. An id with no version map still yields null from `getWorkflow`. `commit` and `rollback` still return true and still only act on locks held by the given context.

A test should run a reader that repeatedly iterates `getWorkflowVersions` and `getActiveWorkflows` while another thread commits transactions with several versions. It should assert there is no ConcurrentModificationException and that a reader never sees only some of one transaction's versions. It should also check that changing a returned map, or one of its inner maps, leaves the cache unchanged, and that a deactivated id still maps to null in the snapshot. A rollback racing a commit from another context should leave the other context's locks alone.